Tapping a push notification that carries no target screen is supposed to open the dashboard when the app is already showing, and the splash screen otherwise. Today the foreground check looks at the most recent task's top activity, which doesn't reliably tell whether this app is actually on screen. The choice should depend on whether this app's own process is in the foreground.

Right now isAppInForeground asks ActivityManager for getRunningTasks(1), takes the first entry, and compares its top activity's package with the package name from AppHelper.getPackageInfo2. That answers "whose activity tops the most recent task". It doesn't answer "is this app in front". getRunningTasks is deprecated and, on newer systems, probably only reports the caller's own tasks. The .get(0) also assumes a task exists, and a process started only to handle a message may have none.

I'll ask about our own process instead. I fill a RunningAppProcessInfo with ActivityManager.getMyMemoryState and treat importance equal to IMPORTANCE_FOREGROUND as "in front". That makes the AppHelper import unnecessary, and the comments at the call site and on the method should describe the new meaning. The test helper that faked a front task becomes one that sets this process's importance through the shadow's setProcesses. At IMPORTANCE_SERVICE the tap must resolve to SplashActivity, and at IMPORTANCE_FOREGROUND it must resolve to DashboardActivity. Messages that carry a target keep their existing path.